When a goal has a quantified child that is not already in the residual, FlowTrees hands its negation to the processor as one handler. If that negation is a trivial, extra-only conjunction of several negated formulas, it stays one lumped formula, and the solver cannot use the parts one at a time. Each conjunct should instead become its own handler.

The instantiation step should also be run with its boolean option switched on.

Today the loop over `goal.children()` calls `processor.processHandler(child.negate())` for every quantified child that is not in `formulas.getThird().getResidual()`. A universal over a conjunction of negated formulas is logically the same as one universal per conjunct. So when the negation passes `TrivialTaskCheck.MODULE$.isTrivial`, is `isExtraOnly()`, and has more than one child, I split it. For each part I build a new `TypeTerm` through `TypeTermFactory.create`, keeping `handler.base()`, with an empty composite state, an empty pair, and a node set holding only that part. A single-child conjunction, or any non-trivial or non-extra-only negation, still goes through unchanged. `placedAny` is set the same way in both paths. I split only in this trivial, extra-only shape, not every negation, because I am not sure the factory's empty state keeps everything a non-trivial handler carries. That needs a look.

Separately, the `instantiateWith` call at the end of the other method gets `true` instead of `false` for its boolean argument. Its exact meaning in that method still needs checking. The compiler is changing alongside, to bound each datatype constant's `_ctor` number.

Tests should cover three cases. A quantified child whose negation is a multi-part trivial conjunction should produce one handler per part. A single-part conjunction should produce one handler. A non-trivial negation should still produce exactly one handler.